The event-filtering flow for login results in the cash-add screen is private and typed as Flow<Any?>. Callers get untyped values and must cast them. They should instead receive a flow typed to login result events, usable across the module, matching the IAP error flow.

Right now LoginResultEventFlow is a private class with an explicit secondary constructor. It takes a Flow<Any?> and exposes Flow<Any?>. On each collect it re-collects the upstream through LoginResultEventCollector, which drops anything that is not a KWEvent.LoginResultEvent. The filtering is correct, but the static type discards what the filter guarantees, so every consumer downstream sees Any?. Being private, it probably also can't be reached from the other files that need it. I'll make the class internal, use a primary constructor taking Flow<*>, and implement Flow<LoginResultEvent>.

The collector has to change with it. It should wrap a FlowCollector<LoginResultEvent> while still accepting Any? in emit, and the smart cast after the is-check lets emit forward the value. IapErrorFlow and IapErrorCollector get the same treatment. I'm keeping the wrapper classes rather than switching to filterIsInstance, so the shape stays close to what's there. A test should confirm that a mixed source yields only LoginResultEvent items in order, and that each collect restarts the source.